The dailies list screen fails to build because the gesture handler is constructed with three state arguments whose declared types do not match what its constructor expects. The screen should compile again and keep behaving as it does now: the pending, data and schedule state holders keep being passed through, so gestures still read and update them.

Inside the remembered block, `DailiesListLambda` is built from `dailiesNavState`, `editorViewModel`, `scope`, `pendingState`, `dataState`, `scheduleViewModel`, `stateO` and 0. The constructor probably wants `state.MutableValue` for the pending, data and `stateO` slots, while the locals are declared as a wider state type, so the call does not type-check. Changing the constructor to take the wider type would break whatever writes it does through those fields, and retyping the locals where they are created may ripple into other code, so I cast at the call site. That is probably sound, because these values are likely created as mutable state earlier in the composable. I still need to confirm that before relying on the casts, since a wrong cast would throw a `ClassCastException` the first time this code runs.

The remember key set, including `composer.f(dataState)` and `composer.f(stateO)`, stays as it is, so the lambda is still rebuilt when one of those keys changes or when nothing has been remembered yet. No other files change, so I should check that the constructor's parameter types agree with these casts. A test should open the dailies list, do a gesture, and confirm the state updates with no runtime cast failure.